In the popup screen, two things are broken. Ticking "don't show again" on a text or image popup never records the skip setting. The OK button on a text popup does nothing. Users can't dismiss the popup normally or suppress it, so both should work.

Today, when the intent carries a "chkText" value other than -1, onCreate wires the check box's click listener. The existing comment admits the handler writes under skipKey, but the class never assigns that field, so the write has no usable key and nothing is remembered. The fix is to read skipKey from the intent's "skipKey" extra in that same branch, next to where the check box is set up. Reading it unconditionally would be pointless when there is no check box. Separately, onClick has cases for btn_close and popup_img that call finish(), but btn_ok has none, so I'll add it as a fall-through to that case.

The test should open a text popup with a skip key and click the check box. It should then assert that the stored value under that key is positive and that the activity is finishing. Clicking btn_ok on a text popup should finish it. Clicking the image on an image popup should finish without writing the skip key. An empty intent should still finish immediately.